The test suite only checks that the application context and app name resolve. Nothing confirms that the guide screen's layout inflates under Robolectric or that its generated view binding maps views correctly. I want a test that catches broken layouts or misconfigured view binding early.

Right now AppTest checks that RuntimeEnvironment.getApplication() is the same object that App.getContext() returns, and that R.string.app_name resolves to "Obtaza". That proves resources load, but it never inflates a layout. A missing view id, an inflation crash, or view binding turned off in the build would go unnoticed until a device run. The guide screen layout already has a generated ActivityGuideBinding, so the cheapest check is to inflate it through ActivityGuideBinding.inflate with a LayoutInflater taken from App.getContext(). I would rather not launch the whole activity, because that would pull in lifecycle and other dependencies that aren't the point here.

The test should pin down two things. The root view should be the same object as the container field, which probably means the root element carries the id container; I should confirm that in the layout file. The btnBreak field should also be the same view that root.findViewById(R.id.btnBreak) returns. No production code needs to change.